The paginated protobuf list messages, PBGuestList among them, refer to ByteString through the opaque members `ByteString.b` and `.h()`. The intent is unclear, and they may not exist on the ByteString the project builds against. They should use the standard empty constant and size accessor.

The convenience constructor of PBGuestList passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` after the guest list, the two counts and pageInfo. From context, `b` is meant to be the empty ByteString and `h()` its byte length, but the names do not say so. The size calculation must match exactly what encode writes, or the length prefix of an enclosing message comes out wrong. I am switching to `ByteString.EMPTY` and `size()`, the public API. Each call site keeps the same meaning; only the names change.

The same pattern appears in PBDataMatchList, PBClubAdList, PBUserNoticeList, PBMatchList, PBHandHistoryRsp and the other list messages, so I am changing them all together. Other generated messages probably use it too and still need a look. A test should build a message with the short constructor, check that unknownFields is empty, and check that encodedSize equals the encoded byte length, both with and without unknown fields.